The chart touch listener and the other chart classes call MPAndroidChart through short, unclear method names such as q(), s(), h() and j(). Those names do not match the library's public API, so the code is hard to read and probably will not compile or run against the real library. The calls should use the library's named public methods while keeping the current tap, highlight and marker behaviour.

The listener's tap handling notifies single-tap listeners. It then checks whether tap highlighting is enabled and, if not, returns false. It decides from the tap whether to clear the highlight, set a new one, or forward a click to the marker view. In each of those paths it refreshes the chart. It also reads the highlight's pixel position, which feeds a Euclidean distance to the tap. The highlight-enabled check, the refreshes and the pixel-position reads go through one-letter calls on BarLineChartBase and Highlight. From context, q() is isHighlightPerTapEnabled, s() is notifyDataSetChanged, and h() and j() are getXPx and getYPx. I swap in those names and leave the control flow, the distance check, the mLastHighlighted updates and the showMarkView updates as they are.

This is not a fix for one file. The same kind of call is spread through PlatformChartView, YhRightAxisRenderer, YhAreaLineChartRenderer and other files, with imports from packages like e.a.a.a. Those have to be renamed together to getTransformer, setExtraOffsets, getMatrixTouch, getDataSets, getEntryCount and the rest. An alternative would be thin wrapper methods around the odd names, but that would keep the dependency on names the library does not expose. A test should pin down the existing behaviour. A tap with highlighting disabled returns false. A tap on empty space clears the highlight and sets showMarkView to false. A tap near a point highlights it, stores it in mLastHighlighted and shows the marker.